In the member-growth chart, the method that draws each stacked column takes its per-category counts as count1, count2 and count3. From those names you cannot tell which count is personal, enterprise or organization members. That makes the height math hard to check and easy to get wrong. The parameters should carry descriptive names, and the chart's behaviour must stay exactly the same.

Right now addChartData in MemberAddFragment receives maxNumber, memberCount, count1, count2, count3, showDate and mMax. It sets view1's height from memberCount, view2's from count2 + count3, and view3's from count3 alone, each as a fraction of mMax times 160dp. The doc comment says view2 is enterprise plus organization and view3 is organization. So count2 is the enterprise count, count3 is the organization count, and count1 is presumably the personal count, which isn't used in the height calculations visible here. I'll rename the three to personalMemberCount, enterpriseMemberCount and organizationMemberCount so the formulas read the same way the comment does.

This is only a rename. Positional Java arguments mean the callers don't need to change, and the arithmetic and scaling stay identical. I'm keeping personalMemberCount as a parameter rather than dropping it, so the signature and call sites stay untouched. The same kind of cleanup applies to the fund fragment's addChartData, whose parameters currently reuse member-count names even though they hold fees, and to a few opaque locals such as abc and l elsewhere. A quick check that the chart renders the same column heights for a known dataset is enough. There is no new logic to test.